The video screen plays a file in a bare VideoView, and there is no way to watch a dash cam live. The existing live view cannot be used as it stands, because it is written against older versions of the map, track, permission, voice-button and websocket classes. I want the video screen to show a device's live stream when launched for a dash cam serial, and otherwise to play the file with seek, position and play/pause controls but no live-only buttons. When a file has a GPS track next to it, that track should be loaded so playback can follow it.

LiveVideoFragment already handles both modes through restartPlayback. In living mode it calls startLiving. Otherwise it calls startPlayer. It is written against APIs the rest of the app no longer offers. It implements VoiceRecordImage.OnRecordStateListener and MapTrackView.TrackListener, takes MapTrackView from com.car.common.map, uses com.media.tool.TrackPoint, and asks AndPermission for permissions without the runtime step. On the voice button it calls setmEnable and cancelRecord. For websocket traffic it calls sendLivingCommand, sendVoiceFile, queryDeviceStatus, removeCallback and add/removeBondListListener. It loads a track by handing the track path to MediaFileUtil.scan. Before VideoActivity can host it, every one of these has to match the current classes.

Most of the work is mechanical. TrackPoint becomes GpsPoint everywhere: the segments list, segmentMap, offsetSegment, addSegment, currentSegment and onTrackLoaded. MapTrackView now comes from com.car.control.cloud, and the fragment implements MapListener, so onMapLoaded becomes onMapReady. The voice callback becomes onStateChanged. Permission now comes from the runtime package, and each request goes through with(...).runtime(), which matches the new PermissionRationale and PermissionSettingsDialog. The websocket calls map one to one. Start and stop go through requestPreview, which still sends 1 to start and 0 to stop, with the stop sent only in living mode. The voice upload goes through requestVoice, the status poll goes through keepLive, and removePendingCallback and add/removeListener replace the old names. The setmEnable calls simply go away, because setEnabled and setClickable already remain at each of those places. onTrackLoaded keeps its @Override, so I need to confirm that MapListener still declares it.

Track loading needs more thought. I could look for a MediaFileUtil replacement with the same scan signature, but the scan call never returned a track to the fragment. Instead, the background thread will read the bytes of GpsPoint.trackPathOf(path) and pass them to TrackDecoder.decode with the same three flags as before. It then posts the result to onTrackLoaded on the handler, so segmentMap is only built on the main thread. A missing or unreadable track file throws IOException, which is logged as "no track" and leaves segmentMap null, and currentSegment already handles a null map. The catch only covers IOException, so I still need to check whether decode can throw anything else on a malformed file. Files.readAllBytes also needs java.nio.file, so I need to check the app's minimum SDK supports it.

restartPlayback becomes public, because VideoActivity calls it at the end of onCreate and again when every permission in the result for request code 1 is granted. In the file branch, the fragment has so far relied on whatever the layout showed. Now it will set the seek bar, the position text and play/pause to visible, and stop and voice to gone, before starting the player. That way a file never offers the live-only controls.

Dropping cancelRecord on the permission-denied path is forced by the new voice API. Whether the record image resets itself after a denied start still needs a look in VoiceRecordImage. The RECORD_AUDIO check and the return stay in place.

A test should cover several things. A file intent shows the seek bar, the position text and play/pause, and hides stop and voice. A living intent sends requestPreview with 1, and stopLiving sends 0 only when living. A file without a track plays without crashing and leaves currentSegment returning null. A file with a track fills segmentMap keyed by whole seconds, with baseTime taken from the first point.